In the shop goods list, product rows sometimes show the wrong name, price, old price or "已售" sold count as the list scrolls. When a product lacks one of these values, its row keeps the text of whichever product used that view before. Each row should show only its own product's data, and fields with no value should be blank.

The adapter recycles convertView through a holder. For each of product.name, product.price, product.oldPrice and product.sold, it sets the matching TextView only when the value is non-null. When the value is null, nothing is written, so the view keeps whatever text the previous product bound to it. That is the usual stale-data bug with view recycling. I'll give each of the four checks an else branch that sets the text to an empty string. That way every bind writes a value to every field. I'd rather not hide the views, because that would change the layout and would need matching show calls.

The strike-through on shopGoodsListItemOldPrice is a related concern. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is applied only when an old price exists, and it replaces the paint's other flags. With empty text the leftover flag has no visible effect, so I'm leaving it as is. The image is always loaded, so it needs nothing. A test should bind a product that has all fields, then bind one with null fields into the same recycled view, and check that all four text views end up empty.